The keyword label on search-history cells sets its text color with a raw hex literal, which is hard to read at a glance. The color should be expressed in a self-describing form, with no visible change to how the label looks.

In SearchesCardViewHolder the cell is a FrameLayout that stacks the image cell from the parent with a TextView showing image.keyWord. That TextView gets text color 0xFFFFFFFF, a background of 0x80000000 and centered gravity. The text color is opaque white, but as a bare integer a reader has to decode the ARGB bytes to see that. Android's Color.WHITE is the same value, so swapping to it keeps the rendering identical and states the intent. That means importing android.graphics.Color.

I leave the 0x80000000 background as it is. It is a half-transparent black with no named constant, and rewriting it as Color.argb(...) would add noise without making it clearer. Other files in the project probably get similar literal cleanups, and I should check them separately. Since the value does not change, there is no behavior for a test to pin down. At most a check could confirm that the label's text color still equals opaque white.